The composable lambda bodies in the chat screen, and in several similar screens such as the folder, lesson, translate and dialog lambdas, copy the incoming `composer` parameter into throwaway locals like `composerImpl` and `activeComposer`. Then they call everything through those copies. The aliases add nothing, they make a reader check that two names point at the same object, and they are named differently from one file to the next. I want these bodies to use the `composer` parameter directly, so the skip checks, remember blocks and button calls are easier to follow. Behaviour must stay exactly as it is.

In the chat screen's `invoke`, the skip check assigns `composer` to `composerImpl` only to call `getSkipping()` and `skipToGroupEnd()` on it. A few lines later it assigns the same parameter to `activeComposer`. That second alias drives `startReplaceGroup(-264333760)`, the chain of `changedInstance` and `changed` checks, `rememberedValue()`, `updateRememberedValue`, `endReplaceGroup()`, and the composer arguments handed to `rememberComposableLambda` and `TextButton`. Neither alias is reassigned or cast, so each one is just another name for `composer`. That is all the problem is: noise that makes the group start and end pairing and the remember logic harder to read.

The fix is to delete both locals and call everything on `composer`. I could instead rename the aliases to one shared name, but that still leaves a pointless copy. I could also pull the skip-and-remember pattern into a helper, but that changes structure in code whose group keys and call order have to stay exactly as they are. A straight inline keeps several things the same: the keys -264333760 and -1348272945, the `& 3` mask test against 2, the order of the changed checks (all evaluated with the non-short-circuit `|`), the `ChatSendTask` construction, and the `805306368, 506` flags. The other lambda files follow the same pattern, with numbered aliases like `composerImpl2` through `composerImpl6` in `DialogLambda`, and need the same treatment. I will also check that no alias is used after its branch, so nothing is left dangling.

Since nothing changes in behaviour, the tests should pin down the current results. When the low bits equal 2 and the composer is skipping, the body returns early after `skipToGroupEnd()`. Otherwise the click action is rebuilt only when one of the captured inputs changes or the remembered slot is empty. The send button is enabled only when the flag from `unboxFlag` is clear and the text is not blank. A compile run plus the existing UI tests should be enough.